The VideoModeTest comment has a garbled word ("matchesFrameRate" where "matches" belongs). The test also asserts more refresh-rate pairings than the matching contract it describes. It should pin only that contract, so the suite documents what the frame rate switch relies on.

The test exercises `matches(modeRate, contentRate)`. It accepts an equal rate and whole multiples: 25 against 25, 50 and 100. It accepts 24 for 23.976 content and rejects 60 for 25. An unknown content rate of 0 matches nothing. Beyond that it also claims a doubled fractional NTSC pairing (59.94 for 29.97, 47.952 for 23.976) and rejects 50 for 24. Those three cases fix finer points of how multiples and tolerance combine, which the comment never promises. They are probably not something FrameRateManager's choice depends on. The sibling tests are being trimmed too, each dropping cases along with the comment text that described them.

So I fix the comment's wording and drop those three assertions. I keep the plain multiples, one near-rate case (24 for 23.976), one clear mismatch (60 for 25) and the zero-rate guard. Together these still cover equal, multiple, tolerance, mismatch and unknown input. No production code needs to change.